In the Hisavana native ad display code, the method that fills a TNativeView names its local variables with an "m" prefix (mNativeView, mNativeAdRoot, mNativeTitle and others). In this codebase that prefix marks member fields. Readers may think these views are stored on the object and live across calls, when they are made fresh on each call. The locals should follow plain local naming, in line with the similar ad providers and notification code that have the same problem. Behaviour must not change at all: same inflation, binding, click registration and impression reporting.

The populate method casts the binder's layout to a TNativeView. It inflates binder.layoutId with a null parent and looks up the icon, media view, title, description, call-to-action Button and store mark by id. It then destroys the TNativeView, adds the new root, sets the icon, media and store-mark views, and fills in the three text views. It collects the clickable views, adding the store mark only if it is non-null, and calls setupViews and then registerViews. It reports the impression and returns true. Every one of these references is a local, but each is named like a field: mNativeView, mNativeAdRoot, mNativeIcon, mNativeMediaView, mNativeTitle, mNativeDesc, mNativeCallTextView, mNativeStoreMark.

That naming is the whole problem. The m prefix suggests state kept on the util between calls, and that matters a lot here. The comments stress that a fresh view tree is inflated on every call and that the same TNativeView may already hold an earlier ad, which is why destroy() comes first. A reader who sees mNativeView could easily think the util keeps its own reference to the container. They could then reason wrongly about reuse or leaks.

I could make the names true instead by promoting these to fields. That would be the wrong direction. Keeping inflated views on a util object would hold them past the call, and concurrent or repeated populates for different pager items would overwrite each other. So I'm dropping the prefix and keeping them as method locals: nativeView, nativeAdRoot, nativeIcon, nativeMediaView, nativeTitle, nativeDesc, nativeCallTextView and nativeStoreMark. Each keeps its declared type. That includes the TextView declaration backed by a Button cast, whose ClassCastException behaviour the comment documents, so I leave it alone.

The main risk is name collision. The method already uses nativeAd for the registerViews call, plus adViewBinder, binder, taNativeInfo and adBean. None of the new names matches any of these, and nativeAdRoot is different from nativeAd. I should still check that the class has no field called nativeView or similar that a local would now shadow without notice. The existing comments describe the views by role, not by variable name, so they still read correctly. Order matters and stays the same: destroy before addView, setupViews before registerViews, and the null check on the store mark.

The same convention problem shows up in related places, so I'm fixing them together for consistency. In AdmobItemProvider, mAdViewBinder becomes adViewBinder. In AdHisavanaItemProvider, mHisavanaAdViewBinder becomes hisavanaAdViewBinder. In MovieBarNotificationManager, the mBuilder locals in both notification builders become builder. Each of those is a pure local rename, and I'll update every use, such as the AdMobViewBinder constructor argument, populateAdView, and the build() calls.

Since this is a rename only, a test should pin down that nothing observable changes. populate should still return true for a valid ad. The TNativeView should be destroyed before the inflated root is added. The clickable list passed to registerViews should hold the root, icon, media, title, description and call-to-action, plus the store mark only when the layout has one. The impression should be reported once, after both setupViews and registerViews. If such coverage already exists, running it unchanged is the check. Otherwise a compile plus a manual look at a Hisavana pager item and the movie bar notification should confirm the behaviour matches.